The Thank screen has confusing names. The local holding the thanks label is called tvWant, which says nothing about what it is, and the private finish helper is misspelled finishThisActitivy. Both should read clearly so the code is easier to follow. Behavior must not change.

In Thank, onCreate looks up survey_thanks_lbl_thanks into a local named tvWant and only sets its typeface. The name does not match the view it refers to. The private helper finishThisActitivy, called from onPause, has a typo in its name. It starts a thread that waits and then goes back to the first screen on the UI thread. I'll rename the local to tvThanksLabel so it matches the layout id, and rename the helper to finishThisActivity.

Both names are confined to this class. The local lives only in onCreate, and the method is private with its caller in onPause, so the renames stay inside this file. SurveyView copies the same tvWant lookup, so I'll rename it there too to keep things consistent. The view ids, the typeface, and the finish logic all stay the same. There is nothing new for a test to check beyond making sure the project still compiles. Pausing Thank should still lead back to the first screen as it did before.